The search test for articles opens a result but never checks that the search term is saved to history. It also reads history rows even when the history list is hidden. The test should confirm the term "学习" shows up in visible search history on reopening, so history regressions get caught.

The test for article search currently searches, asserts that "如何坚持每天学习一小时" is among the results, opens the first result, and checks that it opens InfoDetailActivity. It stops there. Whether the query was recorded in search history is never checked, so a break in history saving on that path would go unnoticed. I want to reopen search through openSearch(3), which is probably the same entry point this test started from, and check that historyTexts of its lv_search contains "学习".

The historyTexts helper waits and then walks history.getChildCount() rows. If the list is hidden, for example behind a results view, it could return stale rows or an empty list without any failure. A contains check would still catch the empty case, but a negative check in another test might pass against an invisible list. So I assert history.isShown() inside the helper itself. That protects every caller, not just the new one. Any existing caller that reads history while the list is hidden will now fail, and those callers still need a look.